Several tests in the query test class open the esma query form with the same two-step preamble: first they turn off the informational notice in the app config, then they pick the query entry from the navigation menu. That same pair of lines is copied into five tests. This duplication makes the tests noisier to read. If the way the form should be opened ever changes, every copy has to be edited by hand. I want the form-opening step written once and reused, with each test's behaviour left exactly as it is today.

Right now five tests in SorgulamaTest begin the same way. They call new AhbkApplicationConfig(context).setBilgilendirme(false), and then TestVeri.menudenSec(anasayfa, R.id.nav_esma_sorgulama). The five are aWatchedRewardedVideoOpensTheResultOnce, badNamesAreRefusedWithTheirMessages, resultShowsTheEsmaOfTheNameWithAndWithoutTheMother, aNewNameIsComputedAndSavedAStoredOneIsRead and aNameMatchingNoEsmaShowsTheResultScreenWithoutCrashing. The config call comes first so that the notice is off before the form is shown; presumably the form would otherwise show the notice and get in the way of the query. Having the pair duplicated is purely a maintenance problem. Nothing is broken, but the intent ("open the query form, notice off") is spelled out as mechanics five times.

I'll add a small private helper, formuAc, next to the existing sorgula helper. It does exactly those two calls in the same order, and a one-line comment says it opens the query form with its notice already off. Each of the five tests then calls it in place of the two lines. A helper fits better than moving the lines into the setup method. Not every test in the class necessarily wants the form opened, or the notice disabled. Some probably exercise the notice itself or other screens, and I'd rather not change their starting state. The class already uses a helper (sorgula) for form interaction, so this matches the existing style.

Order within each test matters and must be kept. In aNameMatchingNoEsmaShowsTheResultScreenWithoutCrashing, EsmalarHelper(context).GuncellemeDatabase() runs before the form is opened. In aNewNameIsComputedAndSavedAStoredOneIsRead, the isimlerHelper check that "selin" is absent also runs first. The helper call simply takes the original position of the two lines, so those preconditions still come first. The ordering inside the helper matters too. The config flag has to be written before menudenSec triggers the fragment, so the helper keeps setBilgilendirme(false) ahead of the menu selection.

The helper relies on the fields context and anasayfa. The setup already assigns anasayfa (via TestVeri.anasayfa()), and context is used the same way in the tests today, so no new state is needed. No other file needs to change. It's worth a quick look for any other test in the class that opens the form with the same pair in a slightly different arrangement. Those should only be converted if they really match.

No new test is needed, because this is a refactor of test code. The five tests should keep passing unchanged: the form fragment is found at R.id.main_frame_content, validation toasts appear, and results resolve to the expected esma names. That is the check that the helper reproduces the old preamble faithfully.